Generated factories such as IsInHotel_Factory only accept a Provider typed exactly as the dependency, for example Provider<wifi.ConnectedToHotelWiFi>. A provider of a subtype, such as Provider of an implementation class, is rejected by the compiler even though its value would be a valid argument. Callers then need unchecked casts or wrapper providers. Factories should accept providers of any subtype of each dependency.

Right now IsInHotel_Factory stores two fields, p0Provider and p1Provider, typed as Provider<app.convenience4.GetDistanceToHotel> and Provider<wifi.ConnectedToHotelWiFi>. The constructor and the static create method take the same exact types. Java generics are invariant, so a Provider of a subclass does not fit, though get() would hand back an acceptable object. The only thing the factory does with a provider is call get() and pass the result to newInstance. That makes it a pure producer, and the producer-extends rule applies: an upper-bounded wildcard, Provider<? extends T>, is the right type. The other option is to loosen the types at call sites with casts, which spreads unchecked warnings instead of fixing the signature.

The fields, the constructor and create all need the wildcard together so the types line up. get() stays as it is, and newInstance still receives values typed as the bound. The same widening applies to the sibling factories: CheckinStateStore_Factory, UpdateProfile_Factory, GetProfile_Factory, HotelRepository_Factory and the mapper factories. Existing callers that pass exact types still compile. A test should compile a call to create with a Provider of a subtype and check that get() builds the instance.